The public fields that MainActivity exposes to its collaborators carry misleading names. The install prompt dialog is called `helper`, which tells a reader nothing about what it is. The second face of the exit dialog's five-step rating row is spelled "bed" (`bedImage`, `bedLayout`, `bedText`) when it means "bad", next to rubbish, okay, good and great. The wanted outcome is fields named after what they hold, with every user of them updated to match. The rating behaviour, the install prompt flow and the layout resources must not change. Clear names matter because other classes read these fields directly.

MainActivity keeps several public fields that other classes reach into. One is `helper`, an `InstallPromptDialog` created in the activity's setup with `new InstallPromptDialog(this)`. ToolbarClickListener shows it when WhatsApp is missing, but only if it is non-null and not already showing. The others are the views of the rating row in the exit dialog: rubbish, bed, okay, good and great, each with an image, a layout and a text. When the exit dialog opens, the activity resets the row to four filled faces and an unfilled fifth, and greys the fifth label. ButtonClickListener repaints the row per tapped face by switching on a number: 11 for rubbish, 12 for the second face, and 0, 1, 2 for okay, good, great.

Nothing here is broken at runtime. The problem is readability. `helper` says nothing about being a dialog that prompts an install. `bed` is a misspelling of "bad" that sits among correctly named siblings, and anyone searching for the second rating step will not find it. These are public fields, so the names leak into ButtonClickListener, ToolbarClickListener and the MainScreenTest robolectric test. That makes a fix now cheaper than later.

I will rename `helper` to `installPromptDialog`, and `bedImage`, `bedLayout` and `bedText` to `badImage`, `badLayout` and `badText`. I will leave the XML ids alone: `R.id.imgBed`, `R.id.loutBed` and `R.id.txtBed` stay as they are. Renaming them would mean touching the layout file and any other lookup of those ids, which widens the change past the Java surface I am after. I could also have made the fields private behind accessors. The listeners, though, are written to poke fields directly across every case, and changing that pattern is a separate refactor. A plain rename keeps behaviour byte-for-byte the same.

Every reference has to move together or the build fails. In MainActivity that means the declarations, the construction of the dialog, the `findViewById` lookups in the exit dialog setup, the listener wiring on `badLayout` with code 12, and the reset in the exit-dialog show path. In ButtonClickListener it means each case that sets the second face's drawable (`ic_2_fil` or `ic_2_un_fil`) and its text colour (-1 for white, -7829368 for grey). The Okay, Good, Great and Rubbish branches all touch it, and I should check the other branches in that switch too. ToolbarClickListener's null-and-showing guard and its comment should say `installPromptDialog` and "dialog". I also need to search the project for any other reader of these fields, such as other listeners or tests, because a public field can be read anywhere.

The edge cases are all about the rename keeping the same semantics. The null-and-showing check before `show()` must survive intact, so repeated taps still do not reopen an open dialog. The listener code numbers must not shift, because the comment in MainActivity notes that several actions are told apart only by that number. The drawables and colours per state stay exactly as they are.

For tests, MainScreenTest already drives the WhatsApp-missing path. It asserts the toast text, that the dialog is showing, that tapping `R.id.loutinstall` starts the Play Store URI for `com.whatsapp`, and that the dialog then closes. Those assertions should simply read `installPromptDialog`. A test that taps each rating face and checks `badImage` and `badText` state would also pin the renamed rating fields, if one does not already exist.